The start-chain tests only check that the app boots past the splash and shows hot content. Nothing checks that a member can sign in with a phone number and an SMS code and then get their own profile back. We want that path covered end to end, so that breakage in verification code, login, token handling or user info shows up.

Right now StartChainTest launches the device, lets it settle and asserts on socket URL shape and that the rv_list RecyclerView has items. There is a backend rule (BackendRule) available, and I can probably ask its server for the code it "sent" to a number through sentCode. I want a test that goes past the splash and exercises the real request layer. I drive RequestUserModel directly rather than tapping through login screens. Clicking through the UI would tie the test to layout details. The model's LiveData results (ResultState.Success) let me read the outcome without extra plumbing.

The order is: launch, settle 4000 ms, request a verification code for 13800000001, settle, fetch the sent code from the backend, then call getUserSmsLogin. The login response token has to go into CacheUtil.token before getUserInfo runs, because the info call probably reads the token from the cache. Then I assert that phonenumber matches the number I used and that isLogin is true. If any step fails, the cast to Success throws, which surfaces the failure clearly enough. The short 500 ms settles after each call are a guess at what is enough for the async work to finish.